The staging click handler uses raw numeric IDs for dialog strings and navigation destinations, so nobody can tell which resource each refers to. These must become named resource references, because the numbers break silently whenever resources are regenerated.

Right now StagingClickListener passes bare integers into showInputDialog for the rename dialog's title and hint. It also passes bare integers to findNavController().navigate for the gallery destination and the packages destination. These integers are generated resource IDs. They mean nothing to a reader, and they are probably only valid for one particular build of the R class. If any string or destination is added or reordered, they could point at the wrong thing or crash. The fix is to import com.cyvalio.virtualstaging.R and refer to R.string.staging_rename_title, R.string.staging_project_name_hint, R.id.DesignGalleryFragment and R.id.DesignPackagesFragment by name. I won't introduce local constants, because the resource names already say what each value is.

The branch logic and the readSettingsFromUi call before navigating stay untouched. The generate-designs helper in the same package has the same kind of literals, including the gallery destination, and gets the same treatment. Other files in the project probably need a look for similar literals. The R import must be the app's package, not android.R. A test should check that tapping the gallery and packages actions reaches the expected destinations and that the rename dialog shows the correct title and hint.